When a person's status changes, org chart nodes keep answering later property changes: nodes made just to announce an online user stay subscribed forever, and swapping a node's person never actually takes effect. Only the chart's own node should follow each person.

In setPerson I take the current person, unregister this node from it, and register on the new one. But the only "update" is assigning person to the local cperson, which changes nothing. getPerson keeps returning the old person while the node listens to the new one, so later events arrive for a person the node does not hold. The fix is to store the new person under EmateOnConstant.PERSON_INSTANCE in fields, which is probably what getPerson reads.

The other leak is in the handler that builds a throwaway OrgBuddies("P", fields) and calls setPerson before firing "onlineuser". That node stays registered on the person for good, so every later status change also fires for it. A fixed node class doesn't fit a one-off event, so I unregister it right after the fire. The new node is built from the same fields, so I still need to check whether that map is shared with the chart's node and what the put does to it. A test should change the status again after the message and check that only the chart's node is reported.